MatchingViewModel no longer lines up with the match repository and the request-result API that the rest of the match module uses. It calls repository methods for online members, default and filtered matching, the match check and the soul-match check under names the repository does not offer. It also attaches failure callbacks through a method the result type does not provide. As a result the module does not build. The view model should call the repository's real operations and error callback so it compiles again. What observers receive, the flags, the toasts and the fallbacks must stay exactly as they are.

MatchingViewModel runs its network calls through launchData and then reacts to the result in two ways. onSuccess posts the response to a LiveData. A failure callback posts null, builds a fallback bean or shows a toast. The calls themselves go through model, typed by BaseViewModel<MatchRepository>, under names such as fetchOnlineMembers, fetchMatchMemberDefault, fetchMatchMemberWithOption, fetchMatchMember and checkSoulMatch, with failures handled through result.onFailure(...). The sibling code in the module is moving to a different vocabulary. HomeNewRootViewModel now extends BaseViewModel<MatchRepository>, overrides createModel and calls model.getOptionSelect, registering failures with onError(showToast = ..., errorBlock = ...). The MatchNewViewModel extension calls model.matchOnLineMember() and matchOnLineMember(18, 70, online, ...) and handles errors with onError(false). So the names this file uses are probably not what MatchRepository and the result type expose, and that alone breaks compilation.

The fix is to rename each call to the operation the repository actually offers. fetchOnlineMembers becomes onlineMembers. The no-option and the filtered match calls both become matchOnLineMember, one with no arguments and one with the full argument list. fetchMatchMember becomes checkMatchOnLineMember, and checkSoulMatch becomes soulMatchCheck. Every onFailure becomes onError. I could instead add the old names to the repository as thin aliases. That would keep two names for each endpoint, and it would go against the direction the other view models are already taking. Renaming at the call sites keeps one vocabulary across the module.

The boolean passed to the failure callback has to carry over exactly. In the other files that first parameter is named showToast. loadOnlineMembers passes true, the option fetch, option save, match and check calls pass false, and soulMatchCheck passes nothing and so takes the default. I keep each of these as it is. Flipping one would add or drop an automatic toast next to the explicit ToastUtil calls that already exist. The arguments also stay the same: the fixed 18 to 70 age range, optionSelect?.online ?: "", "all", false and the two empty strings, and the homepage fallback optionSelect?.homepage ?: "all".

There are two spots to read carefully. The first is the overload of matchOnLineMember. Inside the branch on optionSelect and the two VchatCloundConfig flags, the no-argument call has to resolve to the default match and the seven-argument call to the filtered one. The extension file uses the same pair, which suggests both overloads exist, but I should still confirm their parameter order. The second is that the view model's own function is named soulMatchCheck and now calls model.soulMatchCheck(source). The model qualifier makes this the repository call and not a recursive call, and it has to stay qualified.

The failure bodies do not change. Business errors still become a VchatResponse carrying ec and em. Other errors still post null. lastGotoMsg is still set on both paths. The check still skips the toast when errMsg is empty. I only need to make sure that whatever onError hands to the block still has isBusinessErr as a property, code and errMsg, as the extension file's use suggests. Other callers in the module, such as HomeNewRootViewModel, the MatchNewViewModel extension and MatchGameApiHelper, are being aligned in the same way. Any remaining uses of the old names elsewhere still need a search.

A test should fake MatchRepository and check each path. It should confirm that loadOnlineMembers sets buttonOnly and hasOnlineCount and posts the response on success and null on failure. It should check that the match call chooses the default or filtered overload according to optionSelect and the two config flags, and that business errors become ec and em responses. It should check that soulMatchCheck sets lastGotoMsg on both outcomes. Finally it should confirm that the flag given to onError, true or false, matches each call site.